Every screen that listens to the product-list filter toolbar's onSelectedClick switches on bare numbers 1, 2 and 3 to tell area, sort and attribute selections apart. These magic numbers are easy to misread or get wrong, and they would silently break if the toolbar's numbering changed. The handlers should say which filter they mean.

In ProductListActivity the onSelectedClick callback switches on position. Case 1 updates or clears the district filter. Case 2 sets mSort from data.getKey(). Case 3 puts "prop" into mHashMap. Nothing in the listener ties those numbers to ProductListFilterToolbar. SearchResultActivity, NewFragment and ProductFragment have the same switch, so all four depend on the toolbar's indices staying fixed. I will give the toolbar named constants TYPE_AREA, TYPE_SORT and TYPE_ATTRIBUTE and switch on those everywhere, rather than converting to an enum, which would change the listener's int signature. The values must stay exactly 1, 2 and 3, and I still need to check that the toolbar itself uses them when it calls back.

Behaviour does not change. The null check exists only in the area branch, so a null selection still throws in the sort and attribute branches. The attribute branch still never removes "prop". I am not fixing either here. A test should pin down that each constant reaches its branch: area sets or clears "district", sort sets mSort, and attribute sets "prop".